The photo-album test helper always starts the app with the same fixed stored settings, so a test cannot open an album page as a user with extra saved preferences. One example is a test that needs a subscriber id so that a vote can be checked as carrying the user's id. Tests need a way to supply extra stored settings while existing callers keep working unchanged.

Today openPage(href) passes AppStart.startApp a hardcoded settings fragment with is_first_launch false and onboarding_upgrade_flow_version 2. After that it opens the splash, launches the page intent from the href and settles. No caller can add preferences to it. The photo viewer vote test now has to start with a stored subscriber id, because the vote request should carry the user's id. That means the helper needs to accept more settings.

I'll add an overload that takes an extra settings string and appends it after the two fixed entries. The existing single-argument method becomes a delegate that passes an empty string, so its behaviour and its callers stay the same. Appending is simpler than making callers repeat the whole fixed block, and it keeps those two onboarding flags in place everywhere. Callers must pass well-formed preference XML lines, ending in a newline the way the fixed ones do. The vote test then checks that the server log shows the supplied subscriber id as userId.